When MIRROR_ADDUPDATE_DOC is called again for a file that already has a mirror client transfer entry, it always adds a new row. The existing entry should be updated instead, with its status reset to 0, so each file keeps a single, current transfer record.

In MIRROR_ADDUPDATE_DOC, the code fills mgTransfertRow, sets gestiondoc_ID when it is valid, and then always calls mirrorclientTransfer.addRow before flush. The function's name says add-or-update, but it never updates. A repeated call for the same file therefore probably inserts a second row instead of resetting the first one. My fix is to check the rows already loaded in mirrorclientTransfer.getTable(). If exactly one row is present, I call updateRow; otherwise I call addRow. The existing flush and the same error message stay in place for both paths. I am inferring that the table was loaded by a lookup on the filename earlier in the function, and I still need to confirm that. It is also unclear what a case with more than one matching row should do; under this rule it falls through to addRow.

The test needs to pin this down. In the existing script test, I call MIRROR_ADDUPDATE_DOC, then use EXECUTESQL to set statut = 1 on sw_data_mirrorclienttransfert, then call MIRROR_ADDUPDATE_DOC again for the same file. The assertion selects group_concat over all rows, so a duplicate row would show up in the result. It expects exactly "a.txt|mobile|0", which proves there is a single row and that the second call reset its status to 0.